The image compression helper in ImageUtils leaks file handles. Each call opens the source image twice and the output file once, and the streams are not reliably closed, especially when decoding or writing fails. It can also crash with a null pointer when the image cannot be decoded. Every stream should be closed on all paths, and an undecodable image should not crash the app.

Today the method decodes the image in two passes. The first pass uses inJustDecodeBounds to read outHeight and outWidth, and the second decodes with a computed inSampleSize. Each pass builds a new FileInputStream inline inside the decodeStream call and never closes it, so every compression leaks two descriptors. The output FileOutputStream is closed only by hand after compress returns, so an exception in between leaks it too. After the second decode, bitmap can be null if the file is corrupt or not an image, and bitmap.compress then throws a NullPointerException. The surrounding catch handles only IOException, so that exception is not caught by it.

I'm wrapping each stream in try-with-resources. That closes them on every path without manual finally blocks, and any IOException from opening or closing still reaches the existing catch. I keep two separate input streams and don't reuse one with mark/reset, because FileInputStream doesn't support mark, and reopening the file is simpler. I also add a bitmap null check to the existing file != null guard, so a failed decode skips writing. In that case it doesn't return file.getAbsolutePath(); it falls through to whatever the method returns at the end, which I should confirm. A test should check that a non-image file produces no exception and no output path, and that a valid image still produces a compressed JPEG.